The gold log list misbehaves in two ways. Paging can skip or repeat entries, because the offset sent for the next page of 20 may not match the number of log rows actually loaded. Refreshing can also crash when a successful response arrives with an empty body. Paging should continue exactly where the list stopped, and an empty refresh response should be ignored.

In the load-more request, GoldLogActivity passes logAdapter.getItemCount() as the offset to getMoneyLogs. The comment beside it says the offset must be the number of rows already shown. But getItemCount reports adapter positions, and this adapter probably counts extra views, such as the load-more footer or a header, in that total. If so, the offset runs ahead of the real data, and entries get skipped or repeated. The number that matches the server's order is the size of the backing list, so I am switching the offset to logAdapter.getData().size(). I am not subtracting a fixed count of extra rows, because that would break whenever footer visibility changes.

The refresh branch calls setNewData(response.body().items) with no null check, and its comment notes that it differs from the load-more path. I am adding an early return when the body is null and updating the comment to match. A test should check two things: the second page request uses offset 20 after 20 rows have loaded, whatever footer is showing, and a null body on refresh does not crash.